In the scan-to-charge screen, if the first pile scanned refuses to charge (for example, a pile that is not near the car), or the scan yields no usable code, scanning the next pile does nothing. The user is stuck until they leave the screen. After a failed charge request, the scanner should accept the next code so the user can try another pile.

When a code is decoded in scan mode, the activity clears the scanner's completion listener so later frames cannot fire a second start-charge request for the same code. The listener comes back only when the tvScan handler switches back from code entry. So once the start request fails, whether through an operation error, a network error, or an empty scan result that only shows a toast, every later frame is ignored. The presenter's subscriber calls back only on success, so the view never learns that a request failed.

I'll add a failure callback to CarScanChargeView. The presenter will call it from both operationError and error, after calling super. In the activity, the handler reattaches the listener and calls restartPreviewAfterDelay(0L), but only when chargeForScanMethod is set, because in code-entry mode there is no preview to resume. The empty-scan branch calls the same handler. I'll also reword the comment about clearing the listener. The test scans a pile that fails with "车辆不在该充电桩附近", then scans a valid one and expects "充电成功".